The file helpers in FileUtils are hard to follow. Inside the summary-file cleanup and the recursive size calculation, local variables and caught exceptions have meaningless numbered names like th2, th3, file2 and e2. When reading the nested try/catch blocks, you cannot tell which failure a handler covers or what the loop variable is. This makes the code hard to review or debug. I want these locals renamed so they say what they hold, with behaviour, log text and control flow left exactly as they are.

Two blocks in FileUtils handle summary-file cleanup, and they share the same nested structure. The outer catch handles a failure to read a file's attributes, logs "deleteSummaryFile readAttributes fail", and then tries file.delete(). That delete sits in an inner try with its own catch, which logs "deleteSummaryFile error 2". Both catches are Throwable, and both are named only by number (th2, th3). The numbers hide which one is the read failure and which is the delete failure. In getFileSize, the loop over listFiles calls its element file2, and the close handler in the finally block calls its exception e2.

I will rename th2 to readError, th3 to deleteError, file2 to child, and e2 to closeError. Each name describes the role, not the type. I will not restructure the handlers, for example by switching to use {} for the stream or merging the duplicated cleanup blocks. That would change semantics. For instance, use would change how an exception thrown by available() interacts with the close failure, and this task is only about readability. Of the exception names, only closeError is referenced after its declaration, in the "getFileSizes close error" message, so I need to update that interpolation. The other two appear only in their declarations, and child appears only in its loop header and loop body. The log text stays identical either way.

The same kind of renaming is being done in PermissionCompat and FoldModeUtils, and I should probably keep the naming style consistent across them. No behavioural test is needed beyond the existing ones. A quick check is worth it: getFileSize should still sum nested directories recursively, and an unreadable entry should still be deleted whatever its age, with the same log lines.